The rotating ad view has a few rough edges that make it awkward to use and maintain. Its public method for beginning rotation is named start2, which reads like a leftover and pairs oddly with stop(); callers should be able to call start() instead. The list of ad units is untyped, so every access needs a cast and the compiler cannot catch a wrong element type. The shared-preferences calls pass a bare 0 for the mode, which hides the intent. I want a cleaner, typed, self-describing API with exactly the same runtime behaviour.

Right now the view keeps its units in a raw ArrayList, and every place that reads from it casts to AdUnit: both loops in findAvailableAd, the release loop in stop(), and RotateHandler, which reaches into owner.ads and casts before calling hide(). Nothing stops something other than an AdUnit from being added, and the casts only fail at runtime. Typing the field as ArrayList<AdUnit> lets the compiler enforce it and makes all those casts redundant, so I drop them rather than leave noise behind. RotateHandler touches the field directly, so its cast goes too; any other code that adds to or reads from ads probably needs a look so it compiles cleanly against the typed list.

The public entry point is start2(). Its documented behaviour is that it does nothing unless the state is STOPPED, so repeated calls never spawn a second RotateRunnable thread, and the stop() comment tells callers to re-register units before calling it again. I rename it to start() and fix the stop() comment to match, leaving the body untouched. I could keep start2 as a deprecated alias, but it has no meaningful name to preserve, and two entry points would only muddy the state guard. Every caller of start2 elsewhere in the project has to be updated, which I still need to find.

saveConfig and loadConfig both open the "adSettings" preferences with mode 0. Context.MODE_PRIVATE is the named constant for that value, so the same file is opened the same way and existing saved config and adConfigLastUpdate values stay readable. I need to make sure Context is imported in this file.

None of this should change behaviour, so tests should pin the existing contract: calling start() twice from STOPPED launches only one rotation thread; stop() releases every unit and empties the list, so nothing is shown until units are registered again; a config written by saveConfig is read back unchanged by loadConfig; and findAvailableAd still searches from the given index to the end and then wraps to the beginning, returning -1 when no unit attaches.